The subtitle upload entry point in TeaMoviesApi takes OkHttp types under the names `ag` and `aa.b_2`. Those are not the library's public types. Callers can't build the request parts with ordinary OkHttp code, and the signature doesn't match the Retrofit upload service it forwards to. It should accept standard OkHttp request bodies and a multipart file part.

Right now `uploadSubtitles` imports `okhttp3.aa` and `okhttp3.ag` and declares four `ag` fields plus an `aa.b_2` file part. It passes them straight to `TeaMoviesApiRequest.getServiceUpload().uploadFile`. That upload service is a Retrofit service built with the public OkHttp and Retrofit APIs, so the `@Part` parameters of `uploadFile` probably expect `RequestBody` and `MultipartBody.Part`. The odd names are unclear and won't line up with that service. I'll change the signature to `RequestBody` for the four fields and `MultipartBody.Part` for the file, and swap the two imports to match.

I'll keep the method a thin forwarder. The existing comment says the parts go through in the order given and that callers must follow the order `uploadFile` declares, so reordering or wrapping them here would break that contract. The `ab<JsonElement>` return stays as it is. Whatever calls `uploadSubtitles` still needs a look so it builds the new types. A test should check that the four fields and the file part reach `uploadFile` unchanged and in the same order.